Java tests read the stats repository's app info through a generated getter, `stats.getInfo().getValue()`. We want Java code to reach the info flow as a plain field, `stats.info`, and get a read-only view of it, so callers cannot push values into the repository's state.

StatsRepository keeps a private MutableStateFlow of AppInfo? starting at null. It exposes it as a StateFlow through asStateFlow(), so Kotlin's property compiles to a getInfo() accessor, and Java callers such as RepositoriesTest write getInfo().getValue(). I want a public field instead. Marking the property @JvmField does that. Rather than relying on asStateFlow's wrapper type, I wrap _info in the project's ReadonlyStateFlow from the flow package. The declared type then carries no mutating API. I should check that ReadonlyStateFlow exposes getValue() and collection the way Kotlin callers of info expect.

Changing the declared type from StateFlow to ReadonlyStateFlow can break any Kotlin consumer typed against StateFlow, so view models that read it, probably the app-info one, need a look. Dropping the getter also means every Java getInfo() call moves to .info. The test should pin down that info is null before loadInfo, and that it still holds the last version after an offline failure.